The signature editor page and the preset details resource decide which signature page to show from flags called `typeOneAction` and `typeTwentyOneAction`. These flags are set by comparing action type ids against the bare numbers 1 and 21. Nobody reading the code can tell which workflow actions those numbers stand for, and the same literals are repeated in more than one place. The flags and the comparisons should say what the action types mean, so the page-selection logic can be read and maintained without guessing.

Right now `SignatureEditorPage` sets `typeOneAction` when any `WflActionOption` has action type id 1, and `typeTwentyOneAction` when any has id 21. The subclass `WorkflowPresetDetailsResource` sets both flags again by comparing `sigLevel` to the same literals. Later, the page list uses `typeOneAction && validatorRequired` to choose the validator page over the plain signature page, unless OTP is required. The numbers carry the meaning, and nothing names it. The type-holder `WorkflActionTypeTI` already has names for these ids, `VIEW_AND_CHECK` and `GENERAL_SIGNATURE`, so I compare against those and rename the flags to `viewAndCheckAction` and `generalSignatureAction`. The obvious alternative, a comment next to each literal, would leave the duplication in both classes and would not help call sites that read the flags.

The fields are protected, so every subclass that assigns or reads them has to be renamed at the same time. The preset details resource is one. Other users elsewhere in the project still need a search. I also need to confirm that the constants equal 1 and 21 and have a type where `==` against the `Integer`/`Long` ids still compares values, not references, so behaviour is unchanged. A test should check that an action option with the view-and-check id plus a required validator selects the validator page. It should also check that OTP still takes priority, and that a preset with the general-signature level sets only `generalSignatureAction`.